Our Robolectric test base class leaves every activity a test starts in the resumed state once the test ends. Those screens' pending picture loads can finish later and lay the screens out during the next test's start, so one test's leftovers leak into another. Tearing down Glide's engine alone does not stop this. Screens started through the shared start helper should be ended after each test, as the system would end an app's screens, so every test begins clean.

Right now `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only `get()`. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The teardown already cancels toasts and idles the main looper. Then it calls `Glide.tearDown()` and sets up a fresh engine, on the idea that the new engine stays up for those screens. But the screens themselves stay alive. Glide probably ties request lifetimes to the activity lifecycle, so the loads stay attached to live screens and can still lay them out in the next test's start. The root fix is to drive each started activity through its end of life, which should also clear Glide's lifecycle-bound requests.

I'll keep each controller in a static list when `start` builds it. In teardown, before Glide is torn down, I'll call `pause().stop().destroy()` on each one, clear the list, and idle the main looper so the destroy callbacks run. Some screens may already have finished or been destroyed by the test itself. Driving those again could throw, so I catch `RuntimeException` per screen and move on. Glide's teardown and re-get stay, for anything still holding a screen. The list is static because `start` is static. It is cleared every run, so no state carries over. A test should pin down that a screen started in one test gets its destroy callback by the time the next test begins, and that no layout from it happens then.